The favorite-question model maps its JSON keys through a pair of annotations from an `exam.support` package with unclear names. Neighbouring models are moving to standard Gson annotations, and this one should follow. The JSON shape must stay exactly as it is: every field keeps its current key, including odd spellings such as "ExcerciseID", "favquestiontype" and "isSubQuestion". Fields that are not mapped today, such as `subjectName`, must stay unmapped. This matters because favorites only load correctly if the parser reads the same key names and exposure markers it reads for the other question models.

Right now `FavoriteQuestion` imports `exam.support.sd2` and `exam.support.sh0`. It puts `@sh0` on each mapped field, plus `@sd2(value = "...")` carrying the JSON key. The names say nothing about what they do. By position and usage they act as an exposure marker and a serialized-name annotation. Other question models, including `LstQuestionBank`, `SBQTMasterQuestionsViewList` and `SamplePaperQuestionList`, carry the same mix of non-standard markers under the same or different names. They are all being moved to `com.google.gson.annotations.SerializedName` and `Expose`. Gson only reads its own annotations, so this model should use them too, or the Gson mapping probably won't see its key names or exposure markers.

The fix is a straight one-for-one swap. Each `@sh0` becomes `@Expose`, and each `@sd2(value = ...)` becomes `@SerializedName(value = ...)` with the string left exactly as it is. I won't tidy the keys or the field names. "ExcerciseID" is misspelled, "favquestiontype" and "isSubQuestion" start lowercase, and the Java field `questionDesription` is misspelled against "QuestionDescription". All of these must match the payload and the existing getters, so correcting any of them would silently drop data. I keep `@Expose` on every mapped field instead of relying on the name annotation alone. If the Gson instance excludes fields without `@Expose`, which is probably the case given how consistently it is applied, a field missing the marker would stop mapping.

Several edge cases stay as they are. `subjectName` is private and unannotated, so it stays outside the JSON mapping. `isSubQue` stays a boxed `Boolean`, so an absent key still leaves null, and callers that unbox it must keep guarding for that. `favQuestionType` stays `Integer`. The class stays `Serializable`. Once all models have switched, the `exam.support` annotations may have no users left. Whether the dependency can go still needs a look across the rest of the project.

A test should deserialize a representative favorite JSON object through the app's Gson configuration and assert that every annotated field is filled from its exact key. It should also check that `subjectName` stays null, and that `isSubQue` is null when "isSubQuestion" is absent. Serializing an instance back should produce the same key names.